In the link list adapters, the loops that build the comma-joined sub-area and sender names use a vague loop variable, `as`, for both `Area_sub` and `Sender` elements. That makes the code harder to read. Descriptive names are wanted, with no change in behaviour.

In `Manager_LinkAdapter`, the row binding walks `getLink_subarea_list()` and `getLink_sender_list()` and appends each `getSubarea_nam()` or `getUser_nam()` followed by a comma to a shared `StringBuilder`. The trailing comma is then dropped. In the sender case a length guard yields "" instead of calling substring with -1. Both loops call their element `as`, even though one holds an `Area_sub` and the other a `Sender`. A reader has to check the declared type to know which one is meant. Renaming them to `subArea` and `sender` makes each loop explain itself.

This is purely a rename. The null and size checks, the `sb.delete` resets, the comma trimming and the text set on `holder.link_subarea` and `holder.link_sender` all stay exactly as they are. `SelectLinkAdapter` has the same two loops with the same `as` name, so I rename them there too to keep the adapters consistent. No test should change. Any existing rendering checks, for example that two names give "A,B" and an empty list gives "", should still pass unchanged.